The text-length cap document class in com.fenvonor.tools.text is being renamed to LengthLimitDocument, and MaxLengthDocument will no longer exist. Every panel that caps field input must use the new name so the viewer compiles and the caps behave as they do now.

In KeyImagePanel the description area gets a length-capping document with a limit of 64 when ConfigFlags.isDicomValidation() is false. Otherwise it gets a DicomStringDocument for "LO". That cap comes from MaxLengthDocument in com.fenvonor.tools.text, and the class is being renamed to LengthLimitDocument. The fix here is a straight rename of the import and the constructor call. The limit of 64 and the DICOM branch stay exactly as they are. I'm not adding a compatibility alias, because every caller should move to the one name.

Other panels need the same rename. PresentationStateSelectionPanel has limits of 256 and 64. PreliminaryQueryPanel, MatrixPanel and HangingSeriesPanel use 64. MailConfigPanel and the network panel use 255. Two of these files also need their ConfigFlags import corrected to com.fenvonor.tools.util.config, or they won't compile. After that I'll search the project for any remaining MaxLengthDocument references. A test should type 65 characters into the KeyImagePanel description field with validation off and confirm that only 64 are kept.